The message classes hard-code protocol values as bare numbers: the default report type 1, the command status -4 that marks a split-message response, the message type 2, and the sequence-number bounds. Readers can't tell what these numbers mean, and copies can drift apart. The classes should refer to one shared, named definition of each value.

In Standard_Comm_Submit, the default reportType is the literal 1. getMessageID(int count) checks getCommandStatus() == -4 and then works out each split message's ID by adding the offset to the base ID as a BigInteger. Standard_Inner_Response repeats the same -4 check. The deliver classes default messageType to 2. Standard_SeqNum computes its sequence bounds inline with arithmetic. All of these are meant to be protocol values, so I want them named on Standard_Head, which every one of these classes except Standard_SeqNum extends. That puts one source of truth in the base class, rather than per-class private constants that could drift apart again.

Behaviour has to stay exactly the same. The report-type constant I use must be 1, the response-status constant must be -4, MessageType_Normal must be 2, and maxSeq and minSeq must equal the current bounds. If Standard_Head already declares some of these, I still need to check their values. The strict < and > comparisons stay as they are. A test should check that a fresh Standard_Comm_Submit still reports a report type of 1, and that getMessageID(count) still adds the offset only when the status is -4.